The selectable listing's filter button and selection icon still use an unclear accessor, m(), for the host activity and the FavoriteType.NONE constant for the empty-selection icon. The surrounding code now uses the standard fragment names, and the empty-selection type is probably called CLEAR, so this fragment no longer fits. It should build again, and the filter dialog and icon should behave as before.

Today the filter click listener builds an AlertDialog.Builder and a FavoriteTypeSelector from m(). showSelection copies the incoming set into selected and then picks the icon: none selected shows FavoriteType.NONE's icon, exactly one shows that type's own icon, and more than one shows MULTIPLE. Other fragments are moving to the plain support-library names, for example MoreTabFragment now uses getActivity(), onCreate and onCreateView. So m() is probably no longer the accessor to rely on, and the "no type" constant is probably renamed to CLEAR in FavoriteType. That enum still needs a look to confirm CLEAR exists and carries the right icon resource.

I want to call getActivity() directly rather than keep a local m() wrapper, because a wrapper would only hide the standard name again. In showSelection I swap only the constant and keep the size checks as they are. The Javadoc mentions NONE by name, so I update it to CLEAR. A test should check that the filter button still opens the selector dialog. It should also check the icon for an empty, a single and a multiple selection, and that showSelection copies its argument rather than keeping it.